The native banner tests only cover the house ad, picked from the ads stored in the preferences. The AdMob native step of the banner waterfall has no test at all. A regression there could go unnoticed: the ad might never reach the listener, or it might not be placed inside the native banner layout. I want a test showing that a request whose only entry is the AdMob native adapter delivers a view in which the native banner root holds the AdMob native ad view. The test file's description should also say that it covers both kinds of native banner.

Today the test class, documented as Job 32, loads requests through a private `load` helper and checks which result class reaches the listener, for example `AdError` once the stored ads run out. Everything it exercises is the house-ad path. Nothing drives the AdMob native adapter through `SequentialAdLoader`. I'll widen the class comment so it names both the house ad and AdMob native.

For the new test I build a real `Activity` with Robolectric. I give `AdLoadRequest` a `SequentialAdRequest` that records the view from `onAdLoaded` and ignores clicks and failures. The request gets a single `AdData` that refers to the adapter through `AdsBootstrap.NATIVE_ADAPTER_CLASS_NAME`, with an empty second argument and an `AdConfig("native-unit")`. I use that constant rather than a class-name string, so the test keeps pointing at the adapter the app actually registers. The load probably completes through a posted callback, so I call `ShadowLooper.idleMainLooper()` before reading the result. Without that, the recorded list would likely still be empty and `get(0)` would fail with an index error instead of a meaningful assertion.

What the test should pin down is placement, not just delivery. Checking only that `onAdLoaded` fired would pass even if the adapter returned an empty layout. So I look up `R.id.ad_native_banner_root_linearLayout` in the delivered view and assert that its first child is a `NativeAdView`. That ties the adapter's output to the shared native banner layout.

I don't assert on the ad's text or assets. What loads under Robolectric is probably not a live network ad, and checking its content would make the test brittle. This test only needs `assertTrue` and a few imports added. No production code changes.